The package details screen loads its plan data (ping, free and bid setmeals) over plain HTTP, unlike the rest of the app's API traffic, which is moving to HTTPS. These requests should use HTTPS too, so responses travel encrypted and every call uses the same scheme.

In `PackageDetails_Activity`, the URL is chosen from the "flag" intent extra. "2" picks the `ping_setmeal` action, "3" picks `free_setmeal`, and anything else, including a missing extra, falls back to `bid_setmeal`. All three strings hard-code the `http` scheme with the same host and path, and the chosen URL is then passed to `HttpUtils` along with the `RequestParams`. The need is simple: the scheme is wrong in three places. I'll switch each to `https` and leave the flag logic and query actions untouched. Pulling the base address into a shared constant would be neater, but other classes probably repeat this host, so that refactor belongs in a wider pass and not in this small change.

The host is a bare IP address. I still need to check that the server presents a certificate that covers that IP and that the HTTP client accepts it. If it doesn't, every request will fail at the handshake, not just slow down. Other activities and files hitting the same API need the same scheme change for consistency. A test should confirm that flags "2" and "3", an unrecognised value and a null extra each resolve to the expected `https` URL and action.